The composables here, the device selector and `TextCard`, call the Compose runtime through opaque aliases. The composer is cast to `i2.r_2` and driven with calls like `Z`, `K`, `h0`, `N` and `q`, and lambdas are built with `q2.b_2` and `q2.c_2.e`. Reading or changing the group structure means mentally translating every call, which is error-prone. I want these written against the real Compose types (`Composer`, `Modifier`, `MutableState`, `ComposeUiNode`). Behaviour must stay exactly the same: same group keys, same skipping and same remembered state. That way the code can be maintained and checked against Compose documentation.

The object holds `@JvmField` lambda instances, each created with `q2.b_2(lambda, key, false)`. It also has two hand-written composables that manage groups manually. Both composables:
- cast the incoming composer to `i2.r_2`,
- open a restart group with `Z`,
- compute a dirty mask from `h` (the selector also uses `j` and `i`),
- gate execution on `N(dirty and 1, ...)`,
- cache values through `K` and `h0` against the `i2.m_2.a` sentinel (the selector only),
- close with `Q` or `u`.

The selector also emits a layout node by hand, using `b0`, `O`, `m`, `k0` and `i2.c_2.r` with `v3.k_2` setters. It opens replace groups with `X` and `q(false)`, and closes the node with `q(true)`.

The need is legibility. The existing comments already describe restart groups, replace groups and remembered values, but the calls themselves don't say so. The mapping I'm applying:
- `Z` becomes `startRestartGroup`.
- `h` becomes `changed`, `j` becomes `changedInstance`, and `i` becomes `changed` on a Boolean.
- `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`.
- `X` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`.
- `Q` becomes `skipToGroupEnd` and `u` becomes `endRestartGroup`.
- `O` becomes `inserting`, `P` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`.
- `b0` becomes `startReusableNode`, `m` becomes `createNode`, and `k0` becomes `useNode`.
- `q2.b_2(lambda, key, false)` becomes `composableLambdaInstance(key, false, lambda)`.
- `q2.c_2.e(key, composer, lambda)` becomes `composableLambda(composer, key, true, lambda)`.

I'm deliberately not turning these into ordinary `@Composable` functions and letting the compiler regenerate them. That would change group keys and slot layout, and could alter skipping. The point here is a faithful rename that keeps every key and dirty-bit constant as it is.

Several of these entry points are internal to the runtime, including `composableLambda`, `composableLambdaInstance` and `shouldExecute`. So the file needs a file-level opt-in to `InternalComposeApi` and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'm targeting the public `Composer` interface rather than the implementation class.

State creation and property setting go through `app.compose3.ComposerUtils.mutableStateOf` and `ComposerUtils.set`. I should confirm those helpers behave like `i2.c_2.m` and `i2.c_2.r`. Calls such as `w2.a_2.c`, `h1.y_2.a` and `c2.ae_2.a` stay as they are for now.

Argument order is the main trap. `N` took the low dirty bit first and the boolean second, while `shouldExecute` takes the boolean first. Swapping them silently would break skipping.

`q` is overloaded by its flag. False must become `endReplaceGroup` and true must become `endNode`; getting this wrong unbalances the slot table.

`TextCard`'s `style` parameter becomes `AnnotatedString?`. I need to check that this matches what `TextCardContent` expects.

The restart registration still assigns `scope.d`. That needs a look against what `endRestartGroup` actually returns.

The dirty arithmetic must not change: 0x12493 against 74898, 0x93 against 146, and the `keysChanged` masks. The sentinel comparisons now use `Composer.Empty` by identity.

Other files move the same way, including `HomeSectionLambda2`, `CommentWidgets` and `PaymentUtils`. `PaymentUtils` also swaps `x2_2` for `State` through an import alias. Callers that pass composers in should remain compatible because they already hand over the same runtime object.

A test should compose the selector and `TextCard`, then pin down four behaviours:
- A recomposition with identical inputs skips.
- Toggling `enabled` swaps between the two replace groups without slot corruption.
- The `expanded` and `selected` states survive recomposition.
- The effect re-runs only when `title` or `enabled` is marked changed.

A plain compile against the real Compose artifacts is the first check.